The zero-argument action callback still calls helpers with opaque short names. One fetches the fragment's context, another starts the settings view model's load-error job. Readers cannot tell what these calls do without tracing them. The calls should be written with their standard, self-describing names across this callback and the matching click listeners and view models, so the code reads clearly. Behaviour must stay exactly the same: same context, same dispatcher, same job start.

Today the callback switches on actionId. Case 0 passes searchFragment.f0() to openUrl. Case 2 takes the context for openUrlResource from searchFragment3.f0(). Case 1 calls t8.d_2.P with t7.b_2.v(settingsViewModel), the view model's io dispatcher, a new LoadErrorCoroutine and a trailing 2. From how they are used, f0() is probably requireContext(). t7.b_2.v is probably the view model's scope, and t8.d_2.P is probably a coroutine launch, with 2 acting as a default-argument mask so that the start mode is omitted. I'll write them as requireContext(), ViewModelKt.getViewModelScope and BuildersKt.launch. For launch I'll pass CoroutineStart.DEFAULT explicitly, because I'm calling the Java-visible signature directly and the mask no longer fills that argument in. I'll add the imports that these names need.

I won't add a wrapper or keep the short names as aliases. The same rewrite is happening in the other listeners, fragments and view models, and they all converge on the same library calls, so this file should match them. The edge cases concern the launch: the job still has to run on settingsViewModel.dispatcher.io within the view model's scope, and the string resource id in case 2 stays untouched. Any actionId outside 0 to 2 still falls through to the existing other branch. A test should confirm that case 1 launches LoadErrorCoroutine on the io dispatcher and that cases 0 and 2 receive the fragment's context together with the same URL or resource id as before.